The Twitter downloader activity is hard to read and carries noise. A redundant cast sits on the data-binding setup call. Local variables have misleading or meaningless names: a string taken from the "CopyIntent" extra is called `intent`, the URL typed by the user is `s1`, and the tab loop uses `tab` for a TextView and `_tab` for the actual tab. The fallback file name is built with a needless `String.valueOf`. I want this cleaned up to match the tidy-up going on in the other downloader activities, with no change in behaviour for users.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `TwitterTabsBinding`. That method is generic and infers its return type from the `binding` field, so the cast adds nothing. In the tab loop, the inflated `custom_tab` TextView is called `tab` and the `TabLayout.Tab` is called `_tab`. That is backwards and misleading. In `pasteClipboardUrl` the string read from `getIntent().getStringExtra("CopyIntent")` is named `intent`, which makes it look like an Intent object when it is really the copied text. `onDownloadClicked` calls the user's input `s1`. When the `MalformedURLException` fallback builds a file name, it wraps `System.currentTimeMillis()` in `String.valueOf` before concatenating, and Java string concatenation already does that conversion.

I want this to be a pure readability pass. I'll drop the cast and let inference do its work. In the loop, the view becomes `tabView` and the tab becomes `tab`. The copied string becomes `copiedText` and the input becomes `inputUrl`. The fallback name becomes plain concatenation, which gives the same digits followed by ".mp4". The long inflate line in the loop gets wrapped. These names match what the sibling Facebook, Instagram and WhatsApp activities are switching to: `tabView`/`tab`, `copiedText`, `configs`. Keeping the vocabulary the same across the four screens matters more to me than any one local name.

I am deliberately not touching control flow. I could have restructured `pasteClipboardUrl` or reused a helper for the "twitter.com" check, but that would turn a rename into a behaviour change. The null-or-empty check on the extra stays as it is. So do the check that the clip contains "twitter.com", the host check, the `Patterns.WEB_URL` validation, and the messages "Enter Url" and "Enter Valid Url". `FetchPageTask` still receives the same string it got before.

Renaming locals can go wrong in two ways. I could miss one use, so every reference to `intent`, `s1`, `tab` and `_tab` in these methods has to move together. Or a new name could shadow a field. I should check that the class has no `tab`, `tabView`, `copiedText` or `inputUrl` field, or else behaviour could quietly change. The `binding` field has to stay declared as `TwitterTabsBinding`, or removing the cast breaks inference. Nothing outside the class should see these names, since they are all locals.

A test can't see most of this, so the compiler and the existing behaviour are the real check. The things worth pinning down are observable. A "CopyIntent" extra containing "twitter.com" should land in `etText`. An empty or missing extra should fall back to the clipboard. Empty input should give "Enter Url". A non-Twitter host should give "Enter Valid Url". A malformed URL passed to the file-name helper should still return a timestamp ending in ".mp4".